The chained marker-argument commands (X radius and its siblings: line width, height, points, Z radius) carry a redundant cast, a needless temporary and oddly spaced calls. This makes identical code harder to read and keep in line across the chain. The cleanup must not change behaviour.

Right now `run` calls `previousCommand?. run (context)` with stray spaces. It then copies `markerCommand` into a local `instance`, cast to `MarkerCommandInstance`, and calls `setMarkerArgument` with `MarkerArg.X_RADIUS` on that local. The catch block puts `exc.stackTraceToString()` into `msg` before logging it and rethrowing. The cast is probably redundant because `markerCommand` looks already typed as `MarkerCommandInstance`. I still need to check the constructor property's declared type: if it is broader, calling `setMarkerArgument` directly won't compile. I'll call the method on `markerCommand` directly, log the stack trace inline and fix the spacing. Keeping the local without the cast would still leave a variable that adds nothing.

The observable behaviour stays the same. The earlier link still runs before the try block. The result is -1 when the earlier result is negative and 0 otherwise. Throwables are still logged and rethrown. If the type is already narrow, the only path lost is a `ClassCastException` that could not have occurred. The same edit goes into `LineWidthCommand`, `HeightCommand`, `PointsCommand` and `ZRadiusCommand`. Tests should pin down the -1/0 propagation and that a thrown exception is logged and rethrown.